Test classes each carry their own before-and-after hooks to clear leftover singletons such as the shortcut database, and a test that forgets them inherits state and stale contexts from earlier tests. Resetting that shared state should happen for every test automatically, so no class has to remember it.

Right now QuickBootReceiverTest has a closeDatabase method, annotated @Before and @After, that only calls ShortcutDatabases.reset(). Many other test classes repeat the same idea by hand: some null out BluetoothMode, SyncSettings, MobileDataMode and GpsMode instances, some use ReflectionHelpers on ScreenLockMode and MediaButtonHelper, and some call SettingsSingletons.forget() or TestSingletons.forget(). They do it because those singletons keep the first context they get, and none may outlive its test. The classes clear different subsets, so coverage depends on what each author thought of. A shared base class would still need every test to extend it and could be forgotten, so I would rather run one central reset around every test; where it lives still needs a look.

With the reset centralised, I drop this class's hook and the now-unused ShortcutDatabases, Before and After imports. The other test classes drop theirs the same way. The central reset has to run both before and after each test, close the database, and cover every singleton the per-class hooks cleared. A useful check is to make one test open the shortcut database or set a toggle singleton, then have a later test in another class confirm it starts fresh, whatever order the tests run in.